When the list is refreshed with clear set to true, the adapter keeps the old selection state, so rows in the new data can show as selected. Separately, tapping the knowledge button or the image while a row is being removed or rebound can crash. Both should behave sanely.

Right now `updateItems` clears `items` when `clear` is true but leaves `selectedPositions` alone. Those positions pointed into the old list, so after a full reload they mark whatever new items happen to land at the same indices. Clearing `selectedPositions` alongside `items` in that branch fixes it. Remapping the old selections onto the new data isn't worth it, because a cleared list is a fresh dataset. The append path (clear false) keeps existing positions, which stay valid because items are only added after them.

The click handlers `onClickKnowledge` and `playVideo` call `getAdapterPosition()` and pass the result straight to `getItem`. During a pending layout or a removal animation that value can be `RecyclerView.NO_POSITION`, which is -1, and the index lookup probably throws. An early return on that value is the standard guard. A test should check that selections are gone after `updateItems(list, true)`, and that a click on a detached holder does not call the listener.